The wheel picker views compute their text baselines through a helper with an unclear name, imported from the `android.support.v4.media` package. That package has nothing to do with pickers. The baseline math should be readable where it is used, and the views should not depend on that package.

In `WheelCenterPicker`, the layout step derives `itemHeight` and then reads `getFontMetricsInt()` from `normalTextPaint` and then `selectedTextPaint`. It passes `metrics.bottom`, `metrics.top`, 2 and `itemHeight / 2 - metrics.descent` to `a_2.a` to get `topTextBaseline` and `centerTextBaseline`. From the argument order, the helper probably returns (bottom − top) / 2 plus the last argument. The point of using it is unclear, and it ties the view to a package it has no business with.

I'll write the expression inline as (bottom − top) / 2 + itemHeight / 2 − descent and drop the import. `WheelTopPicker` has the same pattern for `upperBaseline` and `lowerBaseline` and needs the same edit. Integer division must stay integer so that odd spans truncate as they probably did before. I still need to confirm that `a_2.a` does integer division in that order.

Other callers of `a_2` still need a look before the helper itself can go. A test should fix the baseline values for known font metrics and an odd `itemHeight`.